The shared base fragment, toolbar and control APIs are being moved to idiomatic Kotlin: getter and setter functions become properties, and the toolbar-init helper on the fragment becomes an extension on the toolbar with clearer parameter names. The broker tariff details screen still uses the old calls. It has to build against the new APIs and behave exactly as before: same title, same toolbar background, same modal progress.

This screen calls the old base-fragment API in four places. It overrides getNavigationArguments() to return navArgs and passes that call into scope.install. It sets up the toolbar through the fragment-level init(toolbar, title) helper. In render it calls setShowModalProgress with viewState.lcenState.isLoading(). The other fragments are moving to a navigationArguments property, a toolbar.init extension and a settable showModalProgress property. Once the base class drops the old members, this file stops compiling.

I'm keeping this a mechanical migration. navigationArguments becomes an override val with a get() returning navArgs, not a stored value, so navArgs is still resolved lazily at each access, like the old function. The scope install reads the property, so the view model still receives the same args. The toolbar call becomes toolbar.init(getString(...)) with the title as the first positional argument. That ordering probably matches the new signature, which OpenUkFragment and UkFaqFragment use as title, but it still needs a check. The explicit background assignment stays as it is. The modal progress becomes a plain assignment on every render, so loading still toggles it. A test should check that the title text is unchanged, that progress shows while loading, and that the view model receives the arguments from navigation.